The parser state classes are full of explicit casts that do nothing. Examples are the (State) cast around the result of shiftPUnrelatedType or shiftPClassOrInterfaceType before token.apply, and narrowing casts such as (ReduceLPDim), (ReducePTypeArguments) or (ReducePOrExp) on fields whose generic bounds already guarantee that type. Comments then have to explain why each cast cannot fail. This is noise, and it hides the real type guarantees behind runtime checks. I want these redundant casts gone, so each state passes its typed fields and shift results directly, and the comments no longer mention casts.

In this state, each lookahead handler (caseTRParen, caseTGt, caseTLParen, caseTUshr, caseTColon, caseTComma, caseTExtends, caseTSshr) reduces via Parser.reduce18 on primitiveState.getPPrimitiveType(). It shifts the result into unrelatedState through shiftPUnrelatedType, casts that to State, and re-applies the token. shiftPDim builds a State44 with primitiveState cast to ReduceLPDim. A comment justifies that cast by saying V1 is bounded by ReduceLPDim. The (State) casts are probably redundant because the shift methods already declare State as their return type, as the shift methods in this family do. The ReduceLPDim cast is redundant because the type variable's bound already makes primitiveState a ReduceLPDim.

The same pattern repeats across many sibling states. State59 casts typeArguments although T extends StatePTypeArguments & ReduceLPDim. State119 casts stack1 although V1 is bounded by ReducePTypeArguments, and casts stack2 to ReducePReferenceTypeSshr. State19, State20 and State21 cast next or previous to reduce types already named in their bounds. The fix is the same everywhere: drop the cast and pass the field directly. I also delete or reword any comment that only exists to defend a cast. In this file that means the "cast holds because V1 is bounded" note. Elsewhere, State59's javadoc and State119's method docs get the same treatment.

There is another option: keep the casts and strengthen the comments. I reject it. A cast the compiler doesn't need either hides a real type problem or is pure noise, and here the bounds show it is noise. I also won't loosen the field types to raw interfaces. The whole point is that the generic bounds carry the guarantee statically.

The one thing to check is that removing a cast doesn't change which overload or constructor is chosen. If State44 or State51 had overloads taking different reduce interfaces, a field typed as an intersection could become ambiguous. I need to confirm each target constructor has a single matching signature, and that every shift method really returns State. The cast removal should change no behaviour. The test that pins this down is the existing parser suite passing unchanged. That includes inputs that drive these paths: a primitive type followed by dims, generic names with '>', '>>' and '>>>' closers, and chained and/or/xor expressions.